Several names across the codebase are unclear placeholders: numbered duplicates such as getProperty2, getChild2, getChildCount2 and children3, a throwaway local called tmpobj, and magic role-type numbers. They make the code harder to read and maintain. Give them descriptive names without changing behaviour.

In CreationTool, the object fetched from the editor after creation sits in a local called tmpobj. It is then used twice: once to read isConnectable into canConnect, and once to look up the OBJ_CURSOR_ICON property in the COLORS params, which builds the object cursor only when that property is non-null. The name says nothing about what the object is. I'll call it created, since it is the object the creation tool has just produced. The reference and both uses stay exactly as they are, so the logic is unchanged. The cancelCreation path above it is also untouched.

The same cleanup runs through the other files. getProperty2 becomes getProperty on LinkAttributes and its callers. ContainerComponent's children3, getChild2 and getChildCount2 become objects, getObject and getObjectCount. The numeric role types become WorkflowRole constants. Every caller has to be updated, or the build breaks.

This local is used only inside this method, so nothing outside it changes. A test isn't really needed beyond the build compiling. The existing cursor and connect behaviour should keep passing as it does now.